The task groups screen no longer builds against the updated core UI resource API, which the test series, subjects and practice screens are also being moved to. The groups list has no way to add a group: a newly created group should appear in the list straight away, without leaving and reopening the screen. The screen's view model should also be reachable from outside the fragment and its child dialog, so that other code and tests can drive it the same way as the other migrated screens.

Today TaskGroupsViewModel builds its groups UiResource from a two-argument loader that ignores both arguments and copies Tasks.getGroups() into a list. The same UiResource is now created with a single-argument loader elsewhere: the test series screen passes loader = { _ -> ... }. So I switch this lambda to one ignored parameter. The comment above it still says "both arguments", so it needs a look. I also import loadEmpty, as the test series screen does, though I probably don't call it here yet.

Creating a group needs a view model entry point. I add a suspend addGroup(title) that calls Tasks.createGroup and then calls groups.load(viewModelScope), so the list is fetched again and shows the new group. Because it is suspend, creation finishes before the reload starts. I considered letting the dialog reload the list itself, but keeping it in the view model gives one path, and the dialog already shares this instance through requireParentFragment. The dialog must still be shown as a child fragment or that lookup throws. Whether the callers' scope handles a failing createGroup still needs a look.

I drop private on both viewModel properties to match the other screens. ThemedGroupsContent now appears to return the composable content, so setContent has to invoke its result, like SubjectsScreenContent. A test should pin down that after addGroup the groups state holds the new title, and that the dialog and fragment see one view model instance.